For a business admin, the company overview never appears on the home screen. Nothing in the app opens it, and the test only sees it because it adds the fragment to the activity itself. The overview tab should show it whenever the signed-in profile is a business profile.

Right now ServiceLandingPresenter goes through the profile's manageable assets only to split them into primary and secondary service items. Nothing ever opens CompanyOverviewFragment. CompanyOverviewTest.openCompanyOverview works around this by logging in biz.admin, following to home, and then committing a new CompanyOverviewFragment into android.R.id.content by hand. So the test proves the fragment renders, but not that a business admin actually reaches it. My fix is to set a flag in the same loop when any asset reports isB2BAdmin. Then the presenter calls a new showCompanyOverview on ServiceLandingFragment, which adds the fragment as a child into the dashboard_company_overview container.

I'm doing the check inside the presenter's existing asset loop rather than in the activity, because that is the place that already knows the profile. The fragment method adds the child only if findFragmentById returns nothing, so a reload or a profile re-emission won't stack duplicates. That container id still needs to be confirmed in the dashboard layout. After this, the test drops the manual transaction and the FragmentActivity cast. It should show the overview coming from the normal home flow. A non-business profile should probably still see no overview.